The input types in the graphql3 type package import Apollo's Optional and Optional.Absent under local aliases, OptionalInput and OptionalAbsent. Readers have to mentally translate these names, and the doc comments repeat them. Use Apollo's own names consistently so the classes read like standard Apollo code.

Today NotFollowedInfluencersListInput imports com.apollographql.apollo3.api.Optional as OptionalInput and Optional.Absent as OptionalAbsent. It declares place as OptionalInput<SocialPlaceInput?> defaulting to OptionalAbsent, and its KDoc mentions OptionalAbsent too. The aliases add nothing: they point at the same Apollo types, so they only hide the familiar names. The same pattern repeats across the sibling input classes in this package, including CustomerDeviceInput, CustomerDetailsInput, CustomerInput, PartnersMappingInput and the recommendation params. I am changing all of them together rather than leaving the naming mixed.

I drop the aliases and import Optional and Optional.Absent directly. The field types and defaults become Optional<...> = Absent, and the comments say Absent. This is a pure rename at the source level. Required fields such as pagination keep their types, defaults are still absent, and the difference between absent and explicit null is unchanged. Other files in the package may still use the aliases and probably need the same edit. Compiling the module should be enough to confirm it, along with a check that a default-constructed instance still holds Absent for place.